The theme download dialog builds every layout, background and shadow file name, plus the XML directory URL, through a helper called `a_2.b` from the `android.support.v4.media` package. That name says nothing about what it does, and the package is a media support library, so it is also the wrong place for it. Anyone reading the download sequence has to look the helper up to confirm it just starts a string with a prefix. I want these names built through a clearly named text helper instead. The files fetched and the names they are saved under must stay exactly the same.

Right now the download task in ThemeDownloadDialog assembles each target name with PathJoiner.join. It passes `a_2.b("<prefix>")` as the first argument, then `theme.memo`, then a suffix such as "_cover001.xml" or ".png". The same pattern builds `xmlUrl` from "/theme/", the memo and "/xml/". The first branch covers the 6x8/5x7/8x11 layouts, the shadow images and the per-page loop that formats "_page%03d.xml" with `i`. The other branch does the same for the 8x8/6x6/10x10 family. The calls differ only in their literals. Judging by how other callers chain `.append(...).toString()` on the result, `a_2.b` probably returns a StringBuilder seeded with its argument.

The problem is only naming and placement. `android.support.v4.media.a_2` is unclear as a name and says nothing about string building. Other call sites use the same class with different single-letter methods for unrelated jobs: `a_2.d` for an XML attribute check and `a_2.c` for a download into a directory. So one odd class in a media package is really a grab bag of unrelated helpers. I intend to move each of those jobs to a home that describes it. The string-prefix job goes to a `text.TextBuilder.startingWith` helper. The attribute check goes to `NodeUtil.hasAttributeValue` and the download to `FileDownloader.downloadInto`. In this file only the prefix builder is used, so here I swap the import and replace every `a_2.b(...)` with `TextBuilder.startingWith(...)`.

I considered dropping the seeded builder and passing `new StringBuilder("...")` straight to PathJoiner.join. Another option was to fold the prefix into the join arguments the way `localPath_shadow` does with `new StringBuilder()`. Either would work, but callers in other files rely on the helper's fluent return for `.append` chains. One named helper keeps every call site uniform and lets the old class go away entirely. I am also not changing the signature of PathJoiner.join, which other code probably shares.

The main thing to guard is behaviour, since these strings are remote file names and local save paths. The replacement must return the same builder type, seeded with exactly the given text. Then PathJoiner.join yields identical results, including the "%03d" placeholder that String.format fills in later. I have to keep each literal character for character. That includes the distinct shadow prefixes like "ixritra_paper_88_shadow_app" and the order of memo and suffix. The `isCancelled()` checks and the `publishProgress(++progress)` counts stay untouched, so progress totals still match. Nothing else in this file seems to use `a_2`. I still need to confirm that before dropping its import, since a leftover use would break the build.

Beyond this file, every other caller of `a_2.b`, `a_2.c` and `a_2.d` has to move in step. That covers the exporter's upload-failure title and its background/icon attribute checks, the activity's "file://" image URL, and the design-update activity's version keys and background downloads. It also includes further files I still need to search for. Once no references remain, the `a_2` class can be deleted. Otherwise it lingers as dead code in a package it does not belong to.

A unit test on the new helper should pin down that `startingWith("x")` returns a builder whose `toString()` is "x". It should also show that appending continues after that prefix. For this dialog, a test could feed a theme with a known memo, such as "abc", and check the resulting names. For example, it could expect "6x8_app_abc_cover001.xml", and "8x11_app_abc_page001.xml" when i is 1 in the page loop. A stubbed FileDownloader would capture the names it receives, so the test proves the downloads request and save the same files as before.